Code outside the quiz screen has no simple way to learn whether a quiz is currently running. The quiz store today only records that a quiz was visited. The home tab needs to show a card for the live quiz. To do that it must be able to trigger a background fetch of the running quiz and then read the cached result synchronously. The read should give nothing when no quiz is cached or when the cached quiz has already ended.

QuizStore today only has markVisited, which writes a timestamp into HamroPreferenceManager. The running quiz is already fetched and cached on disk by whatever backs ActiveQuizViewModel. I want to reuse that cache instead of building a second fetch path. So I build a GetQuizRepository lazily on the same key, "quiz/active", with no force flag. I give it a parser that reads Response<Quiz> and takes its data, and an error mapper that reads Response's msg. I should probably check that the view model really uses that exact key, because otherwise the two caches drift apart. refresh() only starts the fetch in the background. getActiveQuiz() does not wait for it. It reads CacheBasedKeyValueAdaptor directly for the key's value and returns null when the value is empty. Otherwise it parses the value and drops the quiz if hasQuizExpired() is true.

I keep parsing in one private function, so the repository and the synchronous read agree on format. The TypeToken is needed because Response is generic. The lazy repository avoids touching the application context at class load. The edge cases are an absent cache entry, an empty string, a response whose data is null, and an expired quiz. All of these should give null. A Robolectric test should cover a quiz server with no quiz running, so that no quiz card appears on the home tab. It should also cover that a cached live quiz is returned while an ended one is not.